The Fire TV "fast forward" command that the task runner sends (a keyDown held for 10 seconds, moving forward) still goes through the old remote HTTP client. It should go through the Fire TV HTTPS remote path that the other remote actions now use, so the command carries the stored pairing token and a rejected token is reported.

Today the opcode branch in IdTaskRunnable reads the device id and IP from `second` and `first`. It then posts a JSON body with RemoteHttpClient.post inside a try. The other Fire TV actions (keys, text, PIN display, token check) are moving to HttpsRemoteController, so this one send is left on a separate client. I switch it to HttpsRemoteController.postCommand, which takes the same shape: device id, IP, payload, callback. The payload string stays the same. That method posts to the TV's /v1/FireTV endpoint on port 8080. It sends the x-api-key header and the device's x-client-token. Its callback receives the HTTP status, or -1 when the request fails. A 401 or 403 marks the TV disconnected, so this seek now drops a stale pairing like the other commands do.

The callback argument I pass needs a check against the `(Any?) -> Unit` signature. The surrounding catch also needs a look.

Three imports change with the move. ResponseCallback now resolves to FireReceiverCallback, and WebOsMediaPlayer to app.responses.WebAppSessionService. I keep both local names through aliases so the rest of the file is untouched. I still need to confirm that the constructors and members those names are used with match.

A test should pin down three things: the post goes to the right IP with the device's token, the body is unchanged, and a 401 or 403 reply emits a disconnected status.